In MaHelper, the IO tasks that call the Thrift fund backends hold their generated client stubs in variables named "server". Examples are HsfundAPI.Client, FofAPI.Client and FundAPI.Client. The name is misleading. These objects are the calling side of the RPC, and anyone reading onIo has to stop and work out which end of the connection they are looking at. The local variables should be named for what they are, with no change in behaviour, so the request-handling code reads clearly.

Each of these inner task classes has an onIo method that follows the same pattern. It builds a TProtocol from a ThriftProtocolFactory keyed by a service name ("hsfund", "fof" or "fund"). It wraps that protocol in the matching generated Client and returns the result of one call, such as hsfundNet, fofTrend, fundNet, hsfundTrend or hsGoldFundTrend. The wrapper is stored in a local called server. The type on that same line is Client, so the name and the type contradict each other, and that is the only problem here.

The fix is to rename the local to client in every onIo that follows this pattern, and leave everything else alone. I am not extracting a shared helper for the protocol-and-client setup, even though the repetition invites one. The tasks use three different generated Client types and each calls a different method, so a generic helper would add more indirection than it saves, and it would mix a rename with a structural change. Keeping this to a rename means the protocol creation, the service keys and the returned values stay exactly as they are.

The variable is method-local and has no other readers, so no other code has to change. I should still search the file for any other onIo, or similar methods, that use the same "server" naming, so the convention ends up consistent. No new test is needed, because the behaviour is identical. Existing tests that run these tasks should pass unchanged, and the project only needs to compile.